The Rutracker search screen (TRutracker) calls its networking, file-writing, action-bar and dialog libraries through short, unclear names such as O000_2, O0O_2, oO0, B, OoOo and OoO0. Nobody can tell what a line does without tracing it, and the screen is tied to those odd aliases rather than the libraries' published APIs. I want it to call OkHttp, Okio, the AppCompat action bar and the Material Dialogs builder by their documented methods. Downloading, opening and saving .torrent files, the search request and the long-press menu must behave exactly as they do today.

TRutracker does four kinds of work. When a torrent is picked, it builds an OkHttp request that carries the Rutracker cookie from RutrackerHash. It runs that request synchronously and streams the body into a buffered file sink, then flushes and closes the sink. After that it either opens TorrentPaths.tempTorrentFile or shows a toast with the saved path. fetchSearchPage sends the tracker.php query asynchronously and posts UI work back through runOnUiThread. onCreate sets the subtitle and the home-as-up button on the action bar. A long press on a result opens a titled item list whose callback switches on the index, with index 0 calling startDownload on the dl.php URL.

The problem is that all of these go through names like O000_2.O, O000_2.Oo, Builder.O, oO0(...).B(), OoOo, OOO, O0O, OOO0, and the m.O0O_2 builder chain with Oooo, oOo, oO0 and OoO0. From how they are used, I read them as buffer, sink, header, newCall/execute, writeAll, source, enqueue, setSubtitle, setDisplayHomeAsUpEnabled, and MaterialDialog's title, items, itemsCallback, ListCallback.onSelection and show. Nothing in the names says so, which makes the screen hard to review and hard to build against the standard artifacts.

I plan to switch every call to the public API and import okio.Okio and okio.BufferedSink in place of the cc.* imports. For the dialog I'll write the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder and MaterialDialog.ListCallback rather than importing them. That keeps the edit local and avoids any clash with whatever else is imported in this class. I won't add a helper to share the two near-identical download blocks. Folding them together would change structure at the same moment I'm changing names, which makes it harder to confirm the behavior is untouched. The same goes for the flush/close order: the comment ties opening the file to the sink being fully written first, so I keep that order.

Equivalence is the main risk. Each unclear call has to map to the method with the same effect. The cookie must still go in as a "Cookie" header, not be appended. The synchronous download path must stay synchronous and the search must stay enqueued with the same okhttp3.Callback. The subtitle must still get searchTitle, and the dialog must still be shown at the end of the chain. If any mapping is wrong, the compiler will probably catch it through a type mismatch, for example source() returning something writeAll accepts, or onSelection's signature matching ListCallback. A wrong method with a compatible signature would slip past, so I want to check each mapping by eye against what the alias was used for.

Other screens are being moved the same way, including TorrentsApi, LastSeen and a Rezka Profile screen. The project's dependency setup needs a look to confirm Okio and Material Dialogs resolve under the package names I'm importing. I also need to check that NetworkClients.createSimpleClient() returns a plain OkHttpClient, so that newCall is available on it. Any remaining reference to the m.O0O_2 or cc.* names elsewhere would have to be found before those aliases can go away.

For testing, I want to pin down four things. A chosen torrent downloads to the expected file with the complete body, and the request includes the Cookie header value from RutrackerHash. The search request hits the domain's /forum/tracker.php with the query string. The action bar shows the search title as its subtitle along with an up button. Choosing the first long-press item calls startDownload with the dl.php URL for that topic and false.